Generating an HTML preview can hang forever. When no HTML writer is available for the chosen document type, the preview suspend call never returns, and any exception thrown while loading settings, supplier or templates also leaves the caller waiting. The preview call should always finish, either with a file or with an error the caller can handle.

The invoke operator wraps its work in suspendCancellableCoroutine and launches a job on Dispatchers.IO. When settings, supplier and user are present, it loads the template and color, then asks appNavigator.getHtmlWriterBase for a writer. The comment next to that call says a null writer makes generateHtmlPreviewAsync return null instead of a file. From what I can see, that null result probably never resumes the continuation. Separately, an exception thrown anywhere in the launched block, such as in a repository call or CHtmlUtils, escapes the launch and is not passed to the continuation, so the suspended caller is stuck.

I check for a null writer right after fetching it. In that case I resume with an IllegalStateException and return from the launch before building CAsyncShowHtml. I also wrap the whole launched body in a try/catch that resumes with the caught exception. Because the continuation may already have been resumed on another path, I guard that call with isActive so it does not resume twice. A simpler option would be to pass the null writer through and treat a null result in the callback, but failing early stops the preview from starting at all. The existing comment needs to describe the new behaviour. Tests should check that a null writer makes invoke throw IllegalStateException, and that an exception thrown by a repository reaches the caller instead of hanging.